The badge-before-name labels on goods listings are built with a span-builder chain whose methods carry single-letter names such as `a`, `b`, `c`, `k` and `i`. Reading these chains means knowing which letter sets a background colour, which sets a text colour, which sets a font size, which inserts a gap and which finishes the text. That makes the overseas-purchase and self-pickup badge code hard to review or change safely. Every place that builds these badges should read clearly, while each label keeps exactly the text, colours, sizes and spacing it has now.

Today this contract class checks `isOverseasPurchase()` and `isSelfPickup()` on the goods model and, for each combination with at least one badge, builds the text of `ivName` with `SpanUtils`. Each badge is the resource string wrapped in two spaces on each side, with a coloured background (`color_F72E2E` for overseas, `color_FF0D86` for self-pickup), white text, and a size of 10 passed with `true`. When both badges apply there is a gap of 10 between them. The goods name follows with two leading spaces. When neither applies, the name goes straight into `setText`. All of that is correct. The trouble is that it is written as `a(...)`, `c(...)`, `b(...)`, `a(10, true)`, `k(10)` and `i()`.

The cause is the builder's method naming, not the badge logic. `a` is overloaded three ways here: it starts the chain on a view, it appends a `CharSequence`, and with `(10, true)` it sets a size. The explicit `(CharSequence)` casts exist only to pick the right overload. I am moving the chains to descriptive names: `with` for the start, `append` for text, `setBackgroundColor` for `c`, `setForegroundColor` for `b`, `setFontSize` for the size call, `appendSpace` for `k`, and `create` to apply the result. This is a rename at the call sites, keeping every argument and every call in its current order. I am not restructuring the three branches into a helper, even though the repetition invites it. Doing that in the same step would make it harder to confirm that the output stays the same. `d(10)` I leave as it is. What it does is unclear from its name and needs a look in `SpanUtils` before I give it one.

The same chains are repeated in the store commodity fragment, `CommodityListAdapter` and the history sale list activity, and probably in further screens. All of them must move together, or the builder has to keep both spellings. I also need to check that `SpanUtils` exposes these descriptive names with the same behaviour as the letters they replace. The call sites are not uniform. In the fragment, the gap before the name in the two-badge case is `SizeUtils.dp2px(5)`, and the overseas-only name there has no leading spaces. In this class, the name has two leading spaces and there is no trailing gap. I keep each call site's arguments exactly as they are so no screen shifts.

The edge cases are mostly about overload resolution. Once `append` takes text and `setFontSize` takes the size, the casts become redundant but harmless, so I leave them. I also make sure no `a(int, boolean)` call is mistaken for an append. Any call site still using the old letters should fail to compile if those letters go away, which is a useful check.

A test should render each of the four cases into a `TextView` and pin down the resulting string. It should also check the background-colour, foreground-colour and size spans and their character ranges, including the gap between the two badges, so that the rename is shown to change nothing visible.